The old home page's address label shows only the located province (for example "浙江省"), and venues are grouped by district across that province. Users expect the home page to show the city they are in, for example "杭州", and to list venues of that city grouped by district. The default place with no venues must still show "北京" and the "该城市没有场馆" toast.

Today the home flow takes the location from the province alone. In tests that is the `cyrolio.province` system property, and `tv_address` then reads "浙江省". The venue list in `rv_sport_home` is then province-wide. The app really works per city, so this should be keyed on the city. Location probably gives a full city name like "杭州市", and the label should show it without the trailing "市", so it reads "杭州". That matches how the default shows "北京". The fallback case matters: with neither property set, the location should still fall back to Beijing. Beijing has no venues, so we get the toast and the label "北京".

The home test has to follow. It sets `cyrolio.city` to "杭州市" next to the province and expects "杭州" in `tv_address`. It still expects the two venues. In the Beijing part it clears both properties. `tearDown` also clears the city property so it does not leak into other tests. I need to check how the location lookup reads the city, and whether anything else still reads only the province.